GroupNotifier still carries placeholder names: the constructor parameter is `context0`, and the nested JSON object in `notifyGroup` is just `obj`. These names hide what the values are. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup going on in other classes.

In `notifyGroup`, the code builds a payload with `type` 1. It also builds a nested object that holds the group's `id`, `type` and `name`, and stores it under the key `"group"`. That nested object is called `obj`, which says nothing. The constructor takes `context0` and assigns it to the `context` field. Neither name is wrong, but both make the code harder to read. The same kind of cleanup is going into DownloadHelper, RemoteFileLoader and FriendAdapter, so this class should follow the same pattern.

I'll rename the constructor parameter to `context`. Since it then shadows the field, the assignment keeps the `this.context` qualifier. I'll rename `obj` to `group` to match the key it is stored under. Nothing else changes: not the JSON keys, not the catch block, not the logging. Both names are local, so no callers are affected. The existing behaviour is what a test should hold fixed: the payload has `"group"` with the same three fields.